When a favourite resource is opened from the "next" shortcut in the favourite resources screen, most kinds (abbreviations, conversion tables, normal lab values, quizzes, tables, images, lab tests, 3D models, audios) are recorded under the "Home" key instead of "HomeFav". Only the medical web view and podcasts are recorded correctly. As a result, the detail screen may not see that it was opened as a favourite. The value left in "Home" also matches nothing onDetach checks, so the toolbar title falls back to Favourites. Every kind should be recorded the same way the favourites adapter records it.

The switch on nextFile in FavResourcesFragment opens a detail fragment for the kind of favourite named in the stored "next" value. Before it opens each one, it stores a marker in mStore. The existing comment says FavoriteMedicalWebViewFragment and Podcasts write "HomeFav", and every other case writes "Home". The values AbbreviationFavorite, ConversionTableFavorite, NormalLabValuesFavorite, QuizzesFavorite, TableFavorite, ImageFavorite, LabTestFavorite, 3DModelFavorite and AudioFavorite all go to "Home".

That is two bugs in one. First, the detail screens read the favourite kind from "HomeFav", as FavoriteResourcesAdapter does when it opens them. So a screen reached through this path probably sees a missing or stale "HomeFav" value and behaves as if it were not a favourite. Second, "Home" is the key onDetach uses to choose the toolbar title. The comment says none of these values match a name onDetach checks. If one is still stored when the fragment detaches, the title drops to Favourites and whatever "Home" held before is lost.

The fix is to write each of these markers under "HomeFav" and leave "Home" alone. I could instead teach the detail screens to also read "Home", or add these names to onDetach's checks. Both choices spread the mistake further: "Home" would carry two unrelated meanings, and every reader would need to check both keys. The adapter and the two correct cases already agree on "HomeFav", so matching them is the smallest and most consistent change. The values stay exactly as they are, because the detail screens presumably compare against those exact strings. I will replace the comment above the switch with one that states the rule: each case writes its kind under "HomeFav", as the adapter does.

Edge cases: the Audios case writes its marker inside a try, and the write stays inside it, so any exception still skips the rest of that case. The case between Image detail and LabTests also needs a look to confirm it already uses "HomeFav" (probably Podcasts, per the old comment). Each open overwrites "HomeFav", so a stale value from an earlier open is replaced before the detail screen reads it. With "Home" no longer overwritten here, onDetach now sees whatever the favourites screen itself set. I should confirm that value gives the right title rather than assuming it does. The switch stays case-sensitive, and a "next" value that differs only in case still opens nothing.

I don't think other files need to change for this. I should still grep the detail fragments for reads of "Home" with these *Favorite values, in case one of them was written to match the old behaviour. If one was, it should move to "HomeFav" too.

A test should open each kind through this fragment's next path and check three things. "HomeFav" must hold the expected marker for that kind. "Home" must be unchanged from its value before the tap. The detail screen must behave the same as when opened from FavoriteResourcesAdapter. A second check should detach the fragment after opening each kind and confirm the toolbar title is the one onDetach is meant to choose, not the Favourites fallback caused by an unmatched "Home" value.